The parsing code is cluttered with doubled casts, where a value is cast to the same type twice in a row. Examples are TextValue and Element in ShapeProperties, and similar ones across the chart, text-body, workbook and shape-converter classes. This makes the code harder to read and review. The redundant casts should go everywhere, with behaviour exactly unchanged.

In ShapeProperties the attribute loop casts the result of ArchiveCodec.itemAt2 to com.valroro.datetime.TextValue, then casts it to TextValue again. The child loop does the same with com.valroro.datetime.Element. The second cast to an identical type adds no type information and no runtime check beyond the first, so collapsing each pair to one cast cannot change what is assigned or when a ClassCastException would occur. The same pattern sits in sibling classes like UpBarsElement, Surface3DChart, TextBody5, WorkbookPackage and ShapeConverter, so I'm sweeping it across all of them for consistency rather than fixing one file.

I'm keeping exactly one cast, not removing it entirely, because itemAt2's declared return type probably isn't TextValue or Element, so the assignment needs it. I also leave the separate PathPattern cast on child untouched, since it targets a different type. Beyond compiling, no new test is needed. Existing parsing tests for bwMode and a:blipFill handling should still pass unchanged.